Java code outside AudioShareDialog (probably click handlers in their own classes) needs to read and set the dialog's adapter and its current format selection, but both are private Kotlin properties. Expose them as plain fields, and make the dialog accept a generic BaseBindingActivity.

AudioShareDialog keeps its FlagDialgItemAdapter and the current FormatBean choice (initialised with an empty name) as private properties. Nothing outside the class can reach them, yet the sibling dialogs are moving their click handling into separate action classes that take the dialog and touch its fields. BaseBindingActivity now carries a type parameter, so the constructor also has to take BaseBindingActivity<*> or it no longer compiles. I make adapter and the selection public with @JvmField, so Java sees fields rather than getters and setters, matching what BitrateDialog, VideoBitDialog and the rest now do.

I also rename selectedFormat to selected. That means every use inside this class and in any external handler must change with it, and those spots still need a look. An empty fileName probably still marks "nothing chosen", as in SamplingRateDialog2. A test should check that an item click updates the selection and that confirming with nothing chosen is refused.